Text-box command handling still imports from the old pririlin.main package. It reaches the game screen through Views.gameView and the MIDlet through PririLin.app. The rest of the code now uses app.pririlin.main. This listener has to return to the game screen through the same references as everything else, or it won't compile consistently with them.

Right now MenuListener.commandAction passes the entered text to the screen when the label matches Strings.BACK. Then it makes Views.gameView current on the display taken from PririLin.app, casts it to Canvas and switches it to full screen. Last, it sets screen.handled so the flag only flips after the text has been passed on. The problem is the dependencies, not the flow. The main classes now live under app.pririlin.main. The MIDlet is exposed as PririLin.instance, and the game canvas as Game.instance. The other listener, MenuCommandListener, is being moved the same way.

I'm switching the imports and the two references and leaving the order alone. In particular, handled must still be set last. Keeping Views.gameView as an alias would mean two names for one canvas that could drift apart, so I'm pointing straight at Game.instance. Whether Views is still used anywhere needs a look. A test should check that after BACK, the text reaches handleInput before handled becomes true, and that Game.instance is current and in full-screen mode.